The null checks before building the marker-position choice dialog action, and in the other dialog-args and settings code, call an Intrinsics class under a non-standard package and pass the label first, the value second. Every file should use Kotlin's standard null-check helpers in their correct order, so checks and their error messages behave as intended.

This coroutine lambda builds an ActionToChoiceDialog for the marker position. Beforehand it calls Intrinsics.checkNotNullParameter("argItems", stringArray). That Intrinsics is imported from jvm.Intrinsics, and the arguments are reversed: the literal label sits where the checked value belongs, and the array sits where the parameter name goes. So the string literal, which is never null, is what gets checked. A null stringArray would not fail here. The name would also come out wrong in any message. Sibling files have the same pattern under other unclear package names (runtime, internal, D5.i_2), so I move all of them to kotlin.jvm.internal.Intrinsics.

Here I switch the import and put the value first and the name second. I keep the "argItems" label because it matches the constructor parameter. Other files also need their checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls converted. A test should pin that passing a null item array throws an exception naming argItems, and that a valid array still gives a dialog with the right key and preselected ordinal.